The developer rubbish database in the test package is missing a Room setup. RubbishEntity converts into a record type that cannot be a Room entity. That database should hold rows built from the JSON rule files, and its file should become the packaged cleaner.db. The entity's conversion needs to produce those rows.

RubbishEntity.toTestRecord() builds a RubbishRecord today. It copies appName and packageName straight across, maps tag to type, and, as the doc comment says, maps rubbishPath to rootPath. I am adding a Room database in com.lanlevio.cleaner.db.test, TestDataBase, which writes to "cleaner_test.db" and exposes a RubbishDao. It lists RubbishItem as its entity, so the conversion has to return RubbishItem. Otherwise the importer cannot hand these rows to the DAO. The smallest fix is to keep the method name toTestRecord and its field mapping and change only the imported type and the return and constructor types.

RubbishItem needs public fields named appName, packageName, type and rootPath, because the assignments depend on them. Any remaining users of RubbishRecord, such as the importer or the DAO, still need checking. A test should convert an entity and check that tag lands in type and rubbishPath lands in rootPath. It should also check that the row is inserted and read back through getRubbishDao().